The main screen no longer builds against the libraries and project classes it depends on. It refers to support-library, Glide and Gson types and methods by short, unclear names such as `m`, `g_2`, `ViewPager.f` and bare `a`/`b` methods, which do not match their public APIs. It also calls network, permission, fragment and image-cache members of our own code by names those classes no longer use. The screen should compile again and keep its current behaviour: the tab pager, the permission prompts, the event reporting, the popup banner image and the bitmap cleanup on destroy.

Right now the activity's pager adapter extends `android.support.v4.app.m` and overrides `a(int)` and `b()`. Its page listener is an anonymous `ViewPager.f` with two `a` overloads and a `b`. The location permission check calls `android.support.v4.content.a_2.b`. The banner loader chains `g_2.b(...).a(...)` with transformations `d`/`e`, and the listener is an `f<String, ...a.b_2>` with two `a` callbacks. Serialization goes through `gson.a(...)`. None of these names line up with the public support-library, Glide or Gson APIs that the sibling screens now use: `Glide.with`, `RequestManager`, `new Gson()`. So this class does not compile, and its `@Override` methods have nothing to override.

I'll map each reference to its real API. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the existing `checkResult == 0` comparison. The banner chain becomes `with`/`load`/`transform`/`diskCacheStrategy(ALL)`/`dontAnimate`/`placeholder`/`listener`/`into`. Its listener is a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, typed against `Target<GlideDrawable>`. I'll keep that Glide 3 shape rather than a newer request-options style, because the sibling fragment uses the same `RequestManager` entry point and the project probably pins that version. Bringing in a different image API here would be a separate change. The transformation order stays centre-crop first, then rounded corners, and `onException` still returns false so Glide handles the failure as it does today.

The second part is our own renames. The base activity's network callbacks are now `onRequestSuccess` and `onRequestFailure`. The other notice screen already overrides `onRequestSuccess`, and the new network class documents both names. If I keep `onResponse`/`onResponseError`, `@Override` will fail to compile. Event tracking goes through `netClient.reportEvent`, which the notice screen also uses now in place of its `postEvent`. `PermissionHelper.requestPermissions`/`onPermissionResult` become `requestDeviceIds`/`combineDeviceIds`, and both permission-result branches that set a granted flag and an id must call the new name. `LoanChooseFragment.dataReady` becomes `dataLoadable`, the switcher's map is `drawableCache`, and the pull-to-refresh frame list and its loaded flag are `RefreshDrawable.frames` and `framesLoaded`.

A few behaviours have to survive these renames. The loan tab must still call `loanFragment.initListeners()` only the first time it is selected. That depends on reading and setting the same static flag, so the flag name has to match `LoanChooseFragment` exactly. In `onDestroy` the cached drawables are still cast to `BitmapDrawable` and recycled. The refresh frames are recycled, the list is cleared, and the loaded flag is reset to false, so the frames load again on the next launch rather than pointing at recycled bitmaps. The `user/addEvent` branches in the success and failure callbacks keep their current checks.

Before I'm done I still need to check that `BaseActivity`, `PermissionHelper`, `LoanChooseFragment`, `ImageCarousel` and the refresh drawable really expose these exact names and visibilities. I also need to confirm that `reportEvent` accepts this six-argument call.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm that switching to the loan tab triggers `initListeners` once and not again. A granted phone-state or Wi-Fi result should set its flag and combine the ids. The banner listener should reach `onResourceReady` for a valid image and still load into the view. After `onDestroy`, the frame list should be empty and its loaded flag false.